When a service is opened from the service sub-catalog, the next screens get the wrong service. The "ServiceID" extra carries a local id that the click never updates for the chosen service, and the service's own details (assets, items, ordering flags) are not handed on at all. Opening any service should show that service's units and carry its details through to the screens that follow.

In the child-click handler, the code takes the clicked service from the category DTO tree and sets serviceIDActual, IsItemsFirst, Title and hasAssets from it. It never sets _id for this service, yet both launch paths put _id into the bundle as "ServiceID". ServiceInteractor keeps a service's units under the local Services row, not under the server's ServiceId, so that screen probably opens with a stale or zero id. Passing serviceIDActual directly would not fix it, because the receiving screen expects the local row id. So I look up the row with SELECT _id FROM Services WHERE ServiceId=? and take the last match. If there is no row, _id becomes 0, and I close the cursor either way.

The downstream screens also need the service's details. ServiceInteractor now forwards the "serviceDTOs" extra, along with Title, to the screen it opens, and AAW_ServiceSubCatalog fills the same extra. Here I already hold the clicked serviceDTOs from the category list, so I put that object into both bundles instead of rebuilding it from the Services table the way the AAW helper does. A test should check that clicking a service with a local row passes that row's _id as "ServiceID", that a service with no row passes 0, and that both launch paths carry the same serviceDTOs that was clicked.